The listener class names in the prompt manager are misleading. The one passed when an interstitial ad is shown carries a "reward" name, and the one used for rewarded ads has a vaguer name. Anyone reading or extending the ad flow can easily attach the wrong listener or misread which ad type is involved. Each listener's name should state the ad type it serves, with no change in behaviour.

Right now `showWithFallback` checks `StartupManager.isInterstitialActive()` and then calls `showInterstitial`, but it passes a `RewardAdListener`. That class only forwards show, click, close and show-failed events to optional actions, and a closed ad also resets the counter. Nothing in it is about rewards, so the name is just wrong for an interstitial path. On the other side, `showMessage` calls `showRewarded` with `RewardImpressionListener`, which records the reward once granted. "Impression" hides the fact that this is the rewarded-prompt handler. Two classes that both sound reward-related, one of them not, is a trap. I'll rename the first to `InterstitialAdListener` and the second to `RewardedPromptListener`. Constructor parameters and bodies stay untouched, and so do the call sites' arguments.

I'm renaming rather than merging or adding a type alias. The two classes really do different work, and an alias would keep the misleading name alive. Both constructors are `internal`, so outside code probably can't construct these types. The classes themselves are public, though, so I still need to search the project for any other references to the old names, including type annotations, tests or reflection-based setup, and update them. No test logic should need changing beyond the names. Existing tests should confirm that interstitial close still resets the counter and that a rewarded grant still invokes `onRewarded` with the session.